Calling start() on the chat controller a second time leaves the earlier socket connected, so every chat event arrives twice. Separately, the sync cursor can be advanced by cached chats rather than by what the server actually sent. Restarting should give one live connection, and the cursor should reflect only the server's data.

Right now start() assigns a fresh ChatSocket to socket without touching the old one. Any earlier instance stays connected with its onChats and other callbacks still wired up, so after a restart both sockets feed the same controller and updates get applied twice. Nothing cleans up the previous connection, so I'll disconnect whatever socket exists before building the new one. The safe-call also covers the very first start, when socket is still null. A test should call start() twice and check that a single server event is handled once.

In the merge path, serverLatest is taken from chats.values. That map mixes in chats that are already cached, so a stale or locally bumped updatedAt can push lastSyncAt past anything this response contained, and the next sync may then miss chats. I'll compute it from the incoming list instead. An empty list still gives 0, which leaves lastSyncAt alone because it only ever grows. A test should seed the cache with a newer updatedAt, merge an older list, and confirm lastSyncAt tracks only the list.